In the additional fee dialog, editing a fee that already exists (its type or amount) changes the session's charges right away, even if the dialog is cancelled. Until the user saves, edits made in the dialog should leave the stored charges untouched, just as adding or deleting fees already does.

At present the dialog builds `fees` as a new ArrayList, but it fills it with `addAll(driverInfo.getExtraCharges())`. The list is separate, so adding or removing entries leaves the session's charges alone. The entries inside it, though, are the same `AdditionalFeeEntry` objects the session holds. When `FeeListAdapter` writes to `feeType` or `amount` on an entry, it probably changes the session's charge directly, and cancelling does not undo it. The existing comment only promises isolation for adding and deleting, which matches that gap.

I'll fill the list with new `AdditionalFeeEntry` objects, copying `feeType`, `amount` and `bookId` from each charge. That makes the list independent of the session until save. A copy method or constructor on the entry class would also work, but copying the three fields in place keeps this change local. If the entry has other fields, they would be lost, so that needs a check. The save path probably replaces the session's charges with `fees`, and it should be checked that it does not depend on object identity. A test should edit an existing fee, cancel, and assert that the session's charge still holds its old type and amount. A second test should save and assert the edits are kept, including `bookId`.